The serializer code has local variables that are assigned once and used only on the next line. Examples are the fixed-entry JSON text and the section type name in SerializeSmfData. They add noise without helping clarity. The aim is to remove them and keep the output exactly the same.

SerializeSmfData has two spots where a temporary is created only to be handed straight on. One is the loop that converts fixed entries. It stores gson.toJson(entry.getValue()) in json and then puts it into fixedEntries. The other is the includeSectionTypeName branch. It stores clazz.getSimpleName() in clName and then passes it to config.addFixedEntryForClass with "sectionType". I can inline both.

Evaluation order, arguments and the map contents all stay the same. Behaviour cannot change, and the existing comment about converting fixed values once still holds. The matching code in SerializeData has the same pattern and should get the same cleanup so the two adapters stay alike. The Number factories and the top-N writer have similar one-use locals I can fold in while I'm at it.

No new test is needed. The existing serialization tests should still pass, including the fixed-entry and sectionType output.